The label validation observer is still typed against the old `Constants.ItemValidationError`. The view model now publishes `Permissions.ValidationState` (for example DUPLICATED and VALID). The observer needs to accept that type, so that label validation results reach ManageLabelsActivity again without a type mismatch or cast failure.

ValidationErrorObserver is a function reference that wraps ManageLabelsActivity. Its `invoke` casts the incoming object to `Constants.ItemValidationError` and passes it on to `onLabelValidation`. The label view model, though, sets its status to `Permissions.ValidationState` values (DUPLICATED, VALID). The activity's imports are also moving from `Constants` to `app.util2.Permissions`. As long as the old cast stays, any emitted status would probably fail the cast at runtime, or the code would simply not compile against the new `onLabelValidation` signature.

The fix is small. I swap the import, and I change both the cast in `invoke` and the parameter type of `invokeValidationError` to `Permissions.ValidationState`. The receiver handling and the `Unit.INSTANCE` return stay as they are. I am not keeping an adapter that converts between the two enums, because nothing else should still produce the old type. I still need to check that no other observer references `Constants.ItemValidationError`.

A test should post DUPLICATED and VALID through the status LiveData and assert that `onLabelValidation` receives each value unchanged.